The three different classes named MainConfig (in app.account, app.config2 and app.config3) get a different alias in nearly every file: RemoteConfig, UserSession, PreferenceStore, SessionState, ReserveConfig and others. The same class can appear under one name in one file and another elsewhere, so readers cannot tell which store a call touches. Each of these classes should be known by one consistent name across the codebase.

In this handler, app.account.MainConfig is imported under its plain name, and app.config2.MainConfig is aliased as RemoteConfig. The connect_bias branch and the ss_delay_rate_free check each call MainConfig.getInstance().isReserved, which means the account class. The ss_delay_rate_free value is read through RemoteConfig, which means the config2 class. Elsewhere the config2 class goes by UserSession or PreferenceStore, and the account class goes by SessionState or ReserveConfig. So a bare "MainConfig" points to a different class depending on the file. That is the real hazard: someone copies a line between files and silently reads a different store. The convention I'm settling on is this. app.config2.MainConfig keeps its plain name, since some files already import it unaliased. app.account.MainConfig becomes AccountConfig everywhere. app.config3.MainConfig becomes DeviceConfig. Renaming the classes themselves would be cleaner, but it touches far more code than aliasing at import sites.

The edits here are purely nominal. Both isReserved calls move to AccountConfig, and the ss_delay_rate_free read moves to the plain MainConfig. The default of 60 and the nextInt(101) comparison stay as they are. The change is easy to get wrong by mapping a call to the wrong class, so I'll check every rewritten reference against its old alias. The same sweep covers the other files, where extra aliases for DomainUtils and ConfigStore are also dropped. No behaviour test is needed beyond a successful build and existing tests still passing.